The game screens place their buttons through layout constants whose names describe a picture ("hide board", "smile laugh", "gift", "flag grey") rather than what the button does. Each layout value also has two names, an alias on top of another alias. The host screen and the client screen refer to the same positions by different names, and the tests use them too. This makes the layout hard to read and easy to get wrong. I want each position and hit box to have one name that says what it is for, so the two screens and the tests share a single vocabulary.

Right now the host screen, GameScreen2, builds its strip of buttons in the setup block and then moves actionButton, nextButton and infoToggle around as phases change. Every call goes through a constant named after an icon. Examples are BUTTON_HIDE_BOARD for the role toggle, BUTTON_ADJUST for the menu, BUTTON_UP_ORANGE and BUTTON_DOWN_ORANGE for approve and reject, and BUTTON_RHOMB_COLOR for the quest cards. In the constants file these are aliases of other aliases: BUTTON_HIDE_BOARD is BACK_OFFSET, and BUTTON_FLAG_GREY is PAUSE_OFFSET. The client GameScene uses the middle layer instead, with names such as BACK_OFFSET, STAR_OFFSETS and BADGE_OFFSETS. So one position has up to two names, and none of them says "role toggle" or "round flag".

The worst case is the right-hand part of the strip. The host screen moves actionButton to a different constant in nearly every phase: BUTTON_REVEAL, BUTTON_ACCEPT, BUTTON_CHECK_ZERO, BUTTON_TALK_SMALL, BUTTON_SMALL_SAVE, BUTTON_SMILE_LAUGH, BUTTON_NOTE_SMALL and BUTTON_FINISH. nextButton, infoToggle and the fixed buttons such as exitButton, adjustButton and fillButton do the same. The test helper already says these are "the buttons on the right of the strip, all one size", and it taps every one of them with BUTTON_EXCLAMATION_HI. The real structure is probably a few slots and a single hit box, and the names hide that.

My plan is to give each layout value one role-based name and remove the alias layers, rather than add a third layer of names. For the right strip I will use numbered slots, RIGHT_SLOT_1 to RIGHT_SLOT_3, plus one WIDE_BUTTON_HIT. Every right-strip button will use that hit box, except infoToggle, which takes NARROW_BUTTON_HIT. Every infoToggle placement becomes INFO_TOGGLE_OFFSET. I must not assume the slot values. Before I merge a group of old constants into one slot, I need to check that they really hold the same coordinates. If any of them differs, a button would move. That check matters most where a button gets a hit box it did not have before, for example restartButton, which used BUTTON_SWITCH_HI.

There are a few edge cases. The vote icon array is more than a position: pieceViews takes entry 2 of BUTTON_ICON_ORANGE[index] as the sprite state, and the comment there says so. The renamed VOTE_ICON_OFFSETS must keep the third column, states 7 and 8. The round flag and round number have separate in-play and final-result positions (PAUSE_OFFSET versus WIN_PAUSE_OFFSET), so they need distinct names and cannot share a slot. The covers array used for hintLabel and bonusLabel is indexed by 0 and 1, so the renamed array must keep that order.

Other places must change in the same step. GameScene has to move to the same names, for example VOTE_ICON_OFFSETS instead of BADGE_OFFSETS, COUNT_OFFSETS instead of NUMBER_OFFSETS, and the CARD_ names instead of STAR_. HostGameTest refers to the old names throughout. Other screens or tests probably refer to them too, so I will search for every removed name until the build compiles with no alias left.

The test should show that behaviour is unchanged. The host flow has to keep working when it taps only the new names. That flow covers the role toggle revealing the badge state, the restart that clears a pick, proposing and approving a team, ending a vote, choosing a card, picking success or fail, and opening the count editor. Some taps change meaning under the new scheme: several distinct old taps become the same RIGHT_SLOT_3 tap, so the test relies on phase waits to prove that the right button answered. Any mismatch in a merged value would show up as a tap that lands outside the hit box and a phase that never arrives.